The mini-game engines read the response header's result code through a field name that no longer matches the header structure, so the recommendation, list and ad engines no longer line up with it. They need to read the header's current result field again. Then error results still reach listeners and get logged correctly.

In GameRecommandEngine's success handler, the code checks that the command id is 508 and the header's resultCode is 0. When the result is nonzero it logs a warning and posts a SeqResultCallback carrying that code and the reset flag z. When the command id doesn't match but the result is 0, it returns quietly. The header field is now called result, not resultCode, so every read of resultCode here is stale. The fix is to read head.result in the condition, the log message and the callback argument. The control flow stays as it is: mismatched commands with result 0 still get no callback, and z is still taken from the engine's pageIndex.

The same rename reaches GameAdEngine, GameListEngine and ListErrorCallback. Any other readers of head.resultCode probably need a look too. Adding an alias field would hide the mismatch, so a rename is cleaner. A test should pin down three things: a 508 response with a nonzero result posts a SeqResultCallback carrying that result code, a mismatched command with result 0 posts nothing, and a 508 response with result 0 still decodes normally.